The script runner does nothing today: run takes any object and returns without effect, so client scripts never execute. Scripts should run their instructions in order against the shared int stack, pushing literal values and passing every other opcode to the existing client script handler.

Right now ScriptRunner.run accepts an Object and has an empty body, so nothing reaches ScriptStacks.ints or the opcode handler. To run anything I need a script shape the runner can read. The simplest one is two parallel arrays, one holding opcodes and one holding int operands. Literal pushes are the only instructions that need an operand, so they can be handled inline: write the operand at ScriptCounters.intStackSize and then increment it. Every other opcode goes to CacheLoader.handleClientScript. I am not building a second dispatch table here, because the handler already owns that logic. From its description, it acts on 3500 to 3502 and leaves the stack alone for other opcodes, but I still need to check that against the code.

Edge cases: intOperands must be longer than the index of the last PUSH_INT, or the read fails with an out-of-bounds error. Pushing past the capacity of ScriptStacks.ints also fails. Any existing callers that pass an Object have to be changed. A test should push operands and check both the stack contents and intStackSize. It should also run one of 3500 to 3502 and confirm the result goes through the handler.